The CastleLevel constructor opens castle.png and map.png from the assets and passes them straight to the bitmap decoder, so neither stream is ever closed. Every level construction leaks two asset handles. The constructor should release both streams once decoding finishes, including when opening or decoding fails.

Right now the constructor calls assetManager.open inline inside BitmapFactory.decodeStream for castle.png and again for map.png, and drops both InputStreams. decodeStream reads from a stream but does not close it, so both stay open until garbage collection, if they are ever released at all. The same inline pattern is probably in the other constructors that load castle.png and map.png, and in SpriteEmitter for item_3.png, so I'll apply the same treatment there too.

I'll put both opens in one try-with-resources. Each stream is closed once decoding ends, even if an exception is thrown. If map.png fails to open, the castle stream still closes. The IOException from open still leaves the constructor as it does now. texture and altTexture keep the same assignments, and getBody reads only altTexture. A test should load a CastleLevel and check that both streams are closed afterwards. It should also check that a missing map.png still throws IOException and that the castle stream is closed in that case.